The reels screen's view model has been renamed from ReelsViewModel to ReelsSharedViewModel, and reels post actions now run through the same shared post-action handling as the posts list. ShareLinkLogInit still imports and casts to the old class, so it no longer matches the reels code it serves. It should refer to the renamed view model. A failed action should still send the same ShowErrorMessage event.

ShareLinkLogInit bundles two lambda bodies behind an id. For id 0 it fills the click log for the preview download dialog's share button, with the link as extra. Any other id takes an AppException, ignores its contents and sends ReelsEvent.ShowErrorMessage on the view model's events channel. That second branch casts its captured target to ReelsViewModel. With the class renamed to ReelsSharedViewModel, both the import and the cast have to follow. The Javadoc names the type too, so I'll update it to keep the comment accurate.

I'm keeping this a pure rename, not reworking the lambda, because the behaviour stays the same: the same event and the same disregard for the exception. The new onPostDetails extension sends the same ShowErrorMessage for reels errors, and its doc points back to this class, so the branch is still used. Sibling classes need the identical rename: PreviewLinkCopyAction, ReelSelectedAction, ShareUrlAction, ReelsShareListener and ClickDispatchLambda. I'll also search for any remaining ReelsViewModel references. A test should check that a non-zero id with an AppException sends exactly one ShowErrorMessage on a ReelsSharedViewModel. It should also check that id 0 still builds the share-button log with the link as extra.